The camera preview contract is hard to work with. It is called `CameraView`, which is the name a concrete camera view class should carry. Its rect method's name does not say that it maps a preview rectangle into display coordinates. Views are fed a separate state object instead of being bound to the camera session that drives them. The gesture listener type is loosely named. I want a clearer preview contract that the concrete view and this lightweight preview view both implement, without changing the lightweight view's behaviour. Callers, and the gesture plumbing for taps and pinches, should read naturally.

`CameraPreview` is a plain `View` that implements the `CameraView` interface. Most of it is bookkeeping: `setAspectMode`, `setHostActivityOrientation` and `setPreviewSize` store fields. `setPreviewZoomScale` stores the zoom and asks for layout again, because measurement depends on it. `release` nulls the paints; after that `onDraw` must not run, since it dereferences `textPaint`. `transformRect` maps the four corners of a `RectF` and returns the rounded bounding `Rect`. `setCameraViewEventListener`, `setDeviceNaturalOrientationLandscape`, `setRotation` and `update(CameraViewState)` do nothing here. The trouble is the contract itself. Its name occupies `CameraView`, which I want for the real view that owns gesture detectors and a transform. `transformRect` does not say what the result is. `update` pushes a state snapshot rather than tying the view to the session that drives it.

I'm introducing `CameraPreviewSurface` in `camera` as the contract. `transformRect` becomes `computeDisplayRect`. `update(CameraViewState)` becomes `setCameraSession(CameraController)`, so this file now imports `app.CameraController`. The nested listener becomes `CameraViewEventListener`, with `onCameraTapped(x, y)` and `onCameraPinched(scaleFactor)`. I could keep the old interface and only add methods, but then the name clash stays. A state object would also still run alongside the session, with two ways to drive the same view. A clean rename forces every caller through one contract. With the name free, `CameraView` can be the concrete class. Its tap and pinch listeners, `CameraGestureListener` and `CameraScaleGestureListener`, read its `cameraListener` field and return false when it is null. Small tasks call its `updateTransform` and `requestLayout`.

For `CameraPreview` the change should be purely nominal. The bounding-rect arithmetic stays as it is under the new name. The stubs stay empty, including `setCameraSession`, so this view still ignores the session and never reports gestures. The `@Override` comments should name the new interface so they don't mislead. Everything else still needs a look: every reference to the old interface type, every caller of `transformRect`, anything constructing or passing `CameraViewState`, and every implementor of the old `EventListener`. I also need to check whether `CameraViewState` still has any users once the session replaces it.

A test should pin down that `computeDisplayRect` gives the same `Rect` as before for a few rectangles, at different preview sizes and orientations. It should check that `setPreviewZoomScale` still triggers a new layout, and that `setPreviewSize` and `setAspectMode` still take effect. `setCameraSession` with a real or null controller should leave the view unchanged. For the concrete view, a tap should reach `onCameraTapped` with the event coordinates. A pinch should reach `onCameraPinched` with the detector's scale factor. With no listener set, both should be quietly ignored.